When someone opens the add-device screen and leaves it straight away, the cloud replies can still arrive while the screen is paused or its state has already been saved. A late reply should not start a Bluetooth scan behind a screen that is no longer in front, and it should not try to show the bind offer at that point. When the user comes back to the screen, the scan should find the nearby device and the bind offer should appear as it normally does.

Right now the products request's callback calls RenvatixManager.getConnectManager().startScan directly, on whatever thread the reply arrives on, and it doesn't check the lifecycle. If onPause has already stopped the scans, a late reply starts a new one that keeps running while the screen is hidden. showAskForBind, in the same way, builds a DesDialog and shows it without checking whether the fragment manager's state has been saved. A fragment transaction after onSaveInstanceState can throw or be lost. I'll post the scan start to mHandler so it runs on the main thread, and only start it if lifecycle.currentState is at least RESUMED. onResume starts scans again anyway, so skipping here loses nothing. In showAskForBind I'll return early when supportFragmentManager.isStateSaved, because the next resume asks again. I'd rather drop the stale work than queue it up or allow a state-loss commit. Queuing would just duplicate what the resume path already does.

The test holds the backend's lock while the activity goes through setup, pause, stop and saveInstanceState. That forces the replies to land afterwards. It then waits for them and asserts that the shadow LE scanner has no scan callbacks. After restart and resume, it waits until search_device_view has exactly one child and the "askforbind" fragment exists. That checks that the resume path really recovers both the scan and the dialog.